The screen-brightness API that PVR and viewer callers use has a misspelled getter, getScreenbBrightnessLevel. Several parameter names also misdescribe what is passed. The setter's first argument is called a screen index or screen id, but it is the brightness mode. The naming should be consistent and accurate across the manager classes, so callers spell the getter correctly and pass the right values.

ViewerManager holds a PvrManagerInternal that it fetches lazily in getInstance, taking a Context parameter named mContext. It forwards getScreenbBrightnessLevel and setCurrentScreenBrightnessLevel(screenIndex, briLevel) to that object, logs any exception, and otherwise does nothing. PvrManagerInternal and PvrManager show the same misspelled getter. The AIDL-style interface already calls the service method getScreenBrightnessLevel, but its setter's parameters are named left and right. So the getter's spelling differs between layers, and the setter's first argument has been called a screen index, a screen id and "left" in different places. I'm settling on brightnessMode and level throughout. The getter becomes getScreenBrightnessLevel in every manager class.

Renaming the getter is a public API break, so ViewerManager, PvrManager and PvrManagerInternal have to move together. Any other callers of the old spelling still need a look. A deprecated alias is an option, but fixing the name in one place is cleaner. I'm also renaming mContext to context, because the "m" prefix suggests a field. Behaviour stays the same: the null-manager and exception paths still only log, and the setter gives the caller no signal of failure. A test should call the renamed getter through ViewerManager and check that the mode and level values reach the service in order.